The road-rescue list adapter inflates its row layout and looks up the name, distance and address views by hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The adapter should reference its layout and views symbolically, so rows keep binding correctly after resource changes.

Today Adapter_ListView_RoadRescue inflates 2130903096 and calls findViewById with 2131362059, 2131362060 and 2131362061 for the name TextView, the distance Button and the address TextView. These literals are frozen copies of generated resource values. Adding or reordering any resource can shift them, and the adapter would then inflate the wrong layout or get null or mismatched views. The result would be crashes or ClassCastExceptions, not compile errors. The sibling adapters have the same problem and get the same treatment, so the same numbers map to the same names across files. Wherever they appear, 2131362059, 2131362060 and 2131362061 become tv_item_title, btn_distance and tv_address.

I'll import com.welvilia.manor.R and use R.layout.item_road_rescue plus those three ids. Using R keeps the compiler checking the references. I still need to confirm that the layout XML actually declares those names and that the types match the casts: the distance view must be a Button. A test should inflate a row and check that each holder field is non-null and of the expected type.